The photo processing screen no longer builds against the libraries the rest of the app now uses. It still calls the HTTP client, Glide, RecyclerView, RoboGuice injection, the photo selector and our multipart helper through short, unclear names like `a()`, `b()` and `b_2`, and its back action calls a helper that is being dropped. The screen should compile against the real APIs and behave exactly as before: inject its views, load and show the photo, fetch effects and pano info with a loading spinner, accept a picked photo or comments, and upload edits.

ProcessPhotoActivity talks to almost every library through names whose meaning is unclear. Views are injected with `@InjectView(a = R.id.…)`. The layout manager is made horizontal through `linearLayoutManager.b(0)`, and the divider goes on through `recyclerView.a(divider)`. Requests are built with `com.loopj.android.a.f` and `args.a(...)`. The three handlers are typed `com.loopj.android.a.e` and override `a()`, `b()` and `a(JSONObject)`. Picked photos come back as `List<b_2>`, with the path read from `e()`. None of this matches the library APIs the project now compiles against, so the file fails to build. Sibling activities such as QuanquanActivity and AddTextActivity are moving to the same real names, so this file has to follow.

The fix is to rename each call to its documented meaning while keeping behaviour the same. `@InjectView(R.id.x)` uses the annotation's default value. `setOrientation(0)` keeps the horizontal list the comment describes, and `addItemDecoration` attaches the divider. For the network code I use `RequestParams` with `put` and type the handlers as `JsonHttpResponseHandler`. The handlers override `onStart`, `onFinish` and `onSuccess(JSONObject)`, so the spinner still shows at start and hides at the end. Each `onSuccess` must keep calling `super.onSuccess(body)` so that whatever JsonResponseHandler does in its base method still runs. The import of JsonResponseHandler itself may need checking: AddTextActivity now takes it from `cn.solviza.inn.http`, so this file's import probably has to move as well.

For the photo picker, the selected items become `PhotoModel`, and the path comes from `getOriginalPath()`. I want the original file here, not a thumbnail, because it goes straight into `startCropPhoto`. In both Glide targets, `onResourceReady` now takes `Bitmap`, so the method really overrides `BitmapImageViewTarget`'s typed callback. With an `Object` parameter it would not be the callback the target invokes. The existing `(Bitmap) resource` cast becomes redundant but does no harm. For the comments result, `getParcelableArrayList` is already generic, so the explicit `ArrayList<TextSticker>` cast can go.

MultipartParams is moving to a single overloaded `addPart`, the same move AddTextActivity is making. Every text field in `submitPhoto` switches to it: batch, id or maopao_id, coordinates, address, effect, effect_config, take_time, panoId, comments and stickers. The two file uploads use the five-argument overload with the name, stream, mime type and the `false` flag. I keep the field names and their conditions exactly as they are, because the server expects them. That includes sending empty `comments` and `stickers` when there are none.

The left navigation button currently calls `goBack()`, and that helper is going away. I switch it to `closeActivity()`, which still needs a check in BaseActivity to confirm it finishes the activity the same way. Other callers of the old helpers across the project need the same sweep, but that belongs to the other files.

There are no new code paths to test, so the main check is that the project compiles. Beyond that, a test should confirm that each of the three handlers shows the loading dialog on start, dismisses it on finish, and branches on `ret` on success. A multipart submit should carry the same parts as before, including the pano branch with its `{"panoId":"…"}` effect_config. A single picked photo should open the crop screen with a `file://` URI, the filter and effect list should scroll horizontally, and the back button should close the screen.